When a truck's route comes back with readings but none of its points can actually be placed on the map, the route screen should still chart every temperature reading. Tapping play should say there is no route ("暂无行车路线") instead of misbehaving.

The route screen in LqtYunShuMapActivity takes the list of readings (wtime, temp, gdlat, gdlon) and uses it both to draw the temperature line chart and to build the playback path on the map. The existing test only covers an empty reply, where the chart stays empty and the toast appears. A reply with readings but no usable coordinates is not covered. One reading at 0,0 and another that probably also falls outside what the map accepts likely leaves the path empty while the readings list is not. I suspect the chart and the playback currently share one gate, so that case either drops the chart or reaches an empty path on play.

I want the chart to depend only on the readings. Playback should check the path it would actually animate, and show the same "暂无行车路线" toast when that path is empty. I prefer this to skipping the whole screen when coordinates are bad, because the temperature history is still useful. A test should feed that two-reading reply, wait for chart data, and assert the first dataset has 2 entries, one per reading and not per map point. It should then tap iv_start_play and expect the toast.